The account screen is out of step with shared helpers it depends on. The error-message helper it calls is being renamed so its name says it shows a generic error, and the user-footprints request now takes a second argument. The account screen needs to follow both so the project builds again, and users should see exactly the same error messages and footprint loading as before.

Right now AccountFragment calls coreUtil.showError() in five places. One is in the request-result handling just before case 72, where it runs only when isVisible is true. Another is a failed follow attempt, which then returns false. The others are a footprint load attempt that can't proceed when isReload is set, a failed follower-accept request, and a refresh tapped while NetworkUtils reports no network. Each call has to move to the renamed helper, showGenericError(). I'm renaming the call sites rather than keeping an old-name alias, so there is one name for one behaviour. The conditions around each call stay as they are. That includes the isVisible check, the isReload check, and resetting requestInProgress and isLoading in the else branch.

storage.requestUserFootprints(getUser()) now needs a second argument. I'll pass null, which I expect gives the same request as today. What that parameter controls, and whether null really means "no extra constraint", still needs checking in the storage code. CommentsFragment also gets an explicit ImageMetaData? cast on the footprint images, so the footprint image typing probably changed as well. Tests should pin three things. The error shows only while the fragment is visible. A reload with no network shows the error and clears requestInProgress. The footprint request is sent with the current user and null only when no request is already in progress.